The permission-gated single-click listeners in the batch report screens reach permission and configuration through several different paths. Some go through AppConfig.appState.hasPermission, some through AppConfig.hasPermission, and some through AppState directly. Logging goes through the base library's Logger. This inconsistency makes the code hard to follow and keeps these screens tied to older entry points. The report mode switching should consult the same operation-permission check as the other report screens and log through the app's shared logger. The click and toast behaviour should stay exactly as it is.

Today this listener logs each tap through com.ph.arch.lib.base.utils.Logger. When the debounce allows the tap, it stamps the last click time on singleClickView before checking permission. It then asks AppConfig.appState.hasPermission(serviceCode, operateCode) whether to switch the report to mode 0 and clear the delegate's read-only flag, and otherwise shows the "no permission" toast. Some of its siblings reach the same check through other routes: AppConfig.hasPermission and AppState.hasPermission. The edit dialog also reads factory flags through AppState.currentState(). I'm moving all of them onto one surface. Permission goes through AppConfig.hasOperationPermission. Logging goes through app.device.id.AppLogger, with the same tags and messages.

I'm not adding a local helper or keeping the appState path. Routing every listener through the same AppConfig entry point is the point of the change, and wrapping it per class would bring back the divergence. The stamp still happens before the permission check, so a denied tap still resets the debounce window. I leave that ordering alone. The other listeners and the dialog need the same swap, and remaining Logger or AppState callers elsewhere probably need a look too. A test should pin down three things. A granted permission sets report mode 0 and clears the read-only flag. A denied one shows only the toast. Both paths update the last click time.